The chat message model is named `Message2`, which says nothing about what it is and hints at a leftover duplicate. Every chat adapter, view holder, the API layer and LoanFolder refer to it. It should carry a clear, descriptive name across the codebase, with behaviour left unchanged, so the chat code reads plainly.

The chat model class `Message2` is a Parcelable and Comparable carrying Gson `@SerializedName` fields. It is used by ChatAdapter and its listener interface, by MessageViewHolder and AvatarMessageViewHolder's `bind` override, and by AvatarClickListener, the MessageLinkifier function, ChatManager's Flowables, the PrideViaApi return types and LoanFolder's `lastMessage`. The name gives no hint of its role, so I'm renaming it to `ChatMessage` and keeping its package. A `typealias` would be less work, but it would keep the odd name alive.

This is a pure rename. Serialized field names stay as they are, so JSON parsing doesn't change. The parcel CREATOR and `readParcelable` class loader just follow the new class. In this file only the import and the `bind` signature change, and the override must match the parent's new parameter type or it won't compile. Java callers and other files probably still need a search. The build compiling is the main check, together with a quick parcel round-trip of LoanFolder.